Several app tests each build their own copy of the sample backend content with one text swapped: to force a newer app version, a smaller page size, or a changed API answer. Each does it slightly differently, and not all of them check that the text being replaced is actually there. The tests should share one way of doing this, and a replacement that matches nothing should fail loudly.

Today three subclasses of AppTest each copy stubs/content into a fresh directory and rewrite one file. ApiCallsTest's broadcastWith asserts that the target file contains the text before replacing it. RubricTest copies every file, then rewrites config.json without any check. MainDialogsTest uses a TemporaryFolder rule and applies the replacement to every file, also without a check. If the stub JSON drifts, say "pagesize":5 is reformatted, RubricTest and MainDialogsTest would quietly start a backend with unchanged content and test the wrong thing.

I'll lift ApiCallsTest's version into AppTest as a protected static method that returns the directory. It has to be static because RubricTest calls it from a @BeforeClass method. It keeps the assertTrue with the text as its message, and it touches only the named file. MainDialogsTest's replacement on every file becomes a replacement on config.json alone, since the version string probably only appears there, and that still needs a check. The directory comes from Files.createTempDirectory rather than the JUnit rule, so MainDialogsTest can drop its @Rule and the imports it no longer needs. The existing tests already cover the behaviour, so they should keep passing unchanged.